In the note image item of the note gallery, the two feed-tracking events are reported the wrong way round: each of the two interactions sends the event meant for the other. Each interaction should send its own event so downstream handling and tracking stay correct.

In the bind logic, `NoteImageController` passes `it` plus two callbacks to a call. The first callback puts `NnsLayoutAction(position(), 0)` on `feedTrackObservable` and the second puts `IndexAction(position())`. That is probably the reverse of what the callee's callback order expects, so whoever listens on the subject reacts to the wrong interaction. I could reorder the callee's parameters instead, but it may have other callers. Swapping the two callback bodies here keeps the fix local.

The arguments stay the same. `position()` is still read when the event fires, not when the item binds, and the layout action keeps its 0. Nearby, the comment on the payload loop names `MusicPlayerEvent`, but the check is for `MusicStatusAction`, so I'll correct the comment. The related component now gets its event subject from a different provider, and that wiring probably needs a look too. A test should fire each callback on its own and check which action type, with which position, reaches `feedTrackObservable`.